The category table helper opens database cursors in its lookup and list methods and never closes them. The helper for traversing rows also leaves its cursor open when a traversal stops before the last row. On Android these leaked cursors cause warnings and waste resources. Every query path should release its cursor once it finishes reading.

Each query method in CategoryTableB gets a Cursor c and reads from it in a loop or from a single row. The finally block then calls ht.close() on the helper, but nothing closes the cursor, so every call leaks one. I plan to close c right after reading, inside the try and before the finally. In the methods where the cursor could be null I guard with a null check. The single-row methods call getString on c directly, so there the close can come straight after the last read. A try/finally around each cursor would be stricter, but it means restructuring every method. Closing it inline keeps these methods consistent with each other and with PostTableB, which is getting the same fix.

The traversal API keeps internalC open across calls. It probably closes itself when the traversal reaches the last row, but a caller that stops early leaves it dangling. So traverseClose should also close internalC when it is non-null. This assumes that closing a cursor twice is harmless, and I still need to check that. The other table helpers probably need the same treatment too.